On the room sort screen, rooms deleted there come back after the activity is recreated, for example on rotation or after process death. The saved state should reflect the list the user is actually looking at, so their deletions are not silently undone.

Today onSaveInstanceState in RoomSortActivity writes only mUserRoomList under DATA_FAMILY_CURRENT_ROOMLIST, along with homeID. The problem is that deletions made on this screen live in dragRoomSortAdapter's data, not in mUserRoomList, so a restore brings the removed rooms back. I will save dragRoomSortAdapter?.getData() and fall back to mUserRoomList when there is no adapter. When neither exists I still skip the extra, so a restore can yield null, which the restore path already handles.

RoomManageActivity gets a similar fix, but it uses getSourceData and guards against an empty adapter while its first load is pending. Here I use getData without that guard. That is probably fine if this adapter is built straight from the passed list, but I still need to check it. A test should delete a room, recreate the activity, and check that the room stays gone and homeID survives.